The native ad view builder, and the holder and renderer classes around it, inflate their layouts and find their child views through two helper calls that live under `androidx.appcompat` package names and take an opaque pair of byte arrays. It is unclear what those helpers do, and the SDK ends up depending on classes in a namespace it does not own. That is fragile in host apps that bring their own appcompat. I want these views built with the standard Android `LayoutInflater` and `findViewById`, with layout and id resources resolved by name against the given context. Everything that is rendered must stay exactly the same.

Today `getView` and `inflateView` in `NativeAdViewBuilder` never touch `LayoutInflater.inflate` or `findViewById` directly. Inflation goes through `androidx.appcompat.view.c_2.a`, which gets two byte arrays, a context, a `LayoutInflater`, the parent and `false`. Each child lookup goes through `androidx.appcompat.view.menu.a_2.d`, which gets two byte arrays, a context and the inflated view. This pattern repeats for the builder's own background and content containers. It also repeats for every inline construction of `TextAdHolder`, `DualTextAdHolder` and `ImageAdHolder`, and it appears twice for each holder because two branches build them. The results are cast straight to `ViewGroup`, `TextView` or `RoundImageView`.

The problem is the dependency itself. These helpers sit in `androidx.appcompat` packages under names whose purpose is unclear. They hide what resource is loaded behind an opaque call. They also tie the SDK to classes that a host app's real appcompat library does not provide, or might conflict with. The behaviour we actually need is simple: resolve a layout by name, inflate it without attaching, and resolve ids by name and look them up. That is plain framework API. I'll express it as `LayoutInflater.from(ctx).inflate(IdentifierGetter.getLayoutIdentifier(ctx, name), parent, false)` and `view.findViewById(IdentifierGetter.getIDIdentifier(ctx, name))`. Each resource name comes from `StringDecoder.decode` over the same byte-array arguments the helpers received.

I could add a small private helper in this class to wrap the two calls. But the same calls are needed in `ImageAdHolder`, `NativeAdBinder`, `NativeAdRendererD` and other view classes. The existing `IdentifierGetter` in core utils is the shared place for name-to-id resolution, so writing the framework calls inline at each site keeps every file self-contained. I'm keeping the surrounding structure exactly as it is. That covers the `rootView == null` guards, `attachToRoot` staying false, the `pxToDp` conversion, `setShapeMode(2)` and the `setText` calls. Each holder keeps using its own `context` field, not the builder's, so resources still resolve against the same context as before.

This file needs an import for `IdentifierGetter`. `StringDecoder` is probably already imported here, since the holder classes already use it, but I still need to confirm that so the file compiles. The same substitution has to happen in `ImageAdHolder`, `NativeAdBinder`, `NativeAdRendererD` and the other view classes. In files that imported `c_2` and `a_2` directly, those imports go away, and `StringDecoder` is added where it is missing. Once nothing references the helper classes, they still need a look to decide whether they can be deleted.

There are two edge cases to think through. If a name fails to resolve, the identifier lookup probably returns 0. `inflate` would then throw a resources exception, and `findViewById` would return null, which later fails at `setBackground`, `setShapeMode` or `setText`. I'm not adding null handling, because I don't know how the old helpers behaved on a miss and I want to keep the current flow. Casts still fail the same way if a layout holds a different view type. The builder also receives the parent `viewGroup` or `contentContainer` only to produce layout params, so nothing gets attached twice.

A test should inflate each path: the builder's root, the text, dual-text and image holders, and `inflateView`. It should assert that `backgroundView`, `contentContainer` and each holder's text or image view are non-null and of the expected type. It should check that titles and descriptions match the ad's `getTitle` and `getDescription`. It should also check that the inflated roots have no parent, since attachment stays off.